The expert Q&A screens load avatars and video covers through a helper class called `l_2`, whose methods are single letters (`a`, `c`, `e`, `i`). Nobody can tell from reading an adapter which call sets the placeholder, which sets the error image and which does the cropping. That makes these screens hard to review and risky to change. Image loading in these adapters and activities should read as plain Glide calls. The behaviour users see must not change: the same images, the same default avatar and cover drawables, and the same cropping.

In this adapter, each row loads three images: the asker's head image, the replying expert's head image and the video cover. Each load is a chain on `l_2.c(context)`. The chain passes in the URL with `a(...)`, calls `i()`, sets `login_head` or `imgdefault` through `e(...)` and `c(...)`, calls a bare `c()`, and ends with `a(view)`. The asker avatar gets no fallback drawable at all. The names tell me nothing. So I'm matching the chains against the Glide builder they follow. `c`/`a` on a context, fragment or activity is `with`. The first `a` is `load`, `i` is `asBitmap`, the no-argument `c` is `centerCrop`, the two-argument `d` is `override`, and the final `a` is `into`. For the drawable calls, I read `e` as `placeholder` and the one-argument `c` as `error`.

That last pairing is the one spot where I could swap meanings. Here it doesn't matter, because every call site passes the same drawable to both. Writing the direct Glide calls is better than renaming methods inside the helper. The helper would still be an extra layer with nothing of its own to add, and a reader already knows the Glide names. I keep the asker avatar without a placeholder or error, exactly as it is today, so I don't change behaviour quietly. Where a chain calls `centerCrop` before the drawables, I keep that order. For these builder options the order shouldn't matter.

The same pattern appears in the other expert adapters, `UwReplyActivity`, `ExpertQuestionActivity` and `WeekHotSpotAdapter`. The last one also uses the 48dp `override` and calls `c.c.a.l_2` by its full name, so each of them gets the same rewrite, and the `l_2` import goes away in the others. I still need to check that Glide is declared as a dependency in the build, and look for any remaining `l_2` users. Once none are left, the helper can probably go. There is little to unit-test here. A check should confirm on a device that avatars and covers still appear center-cropped. It should also confirm that a bad URL shows `login_head` or `imgdefault` where it did before.